The capture screen's action buttons cannot report what happened to a flythrough export, such as how far it has got or the error that ended it. Its privacy toggle also needs to work from those buttons and change the capture's privacy on the server.

Today `upgradeRequest` is a private `MutableStateFlow<Unit?>`, exposed read-only as `upgradeRequestFlow`. It can only say that something happened, carries no detail, and only the view model itself can set it. The screen's action callbacks live outside the class, in the same package. They need to post an export state, at least an error, that the UI can observe. I am typing the flow with a small abstract state type that has an error object, and making the mutable flow public so those helpers can write to it. I prefer that to adding a second parallel flow with its own setter.

Anything that currently sets it to `Unit` or checks for `Unit` probably needs a look, because it will no longer compile or match. The `accountState` flow stays as it is. The test should drive the privacy toggle through the screen's callbacks and wait until the server reports the capture as private. Rename and upgrade should keep working in the same flow.